The mail account tests do not cover blind copies. Nothing checks that a blind-copy address handed to sendMailEx actually reaches the SMTP server as a recipient, or that it stays out of the message header the other recipients see. A regression either way would go unnoticed: the copy could be silently dropped, or the BCC line could leak to everyone. I want a test that pins both down against the test mail server, including that the server's refusal of an unknown blind-copy address shows up as an error.

The test class already sends mail through AppMailAccount.getDefaultMailAccount() and inspects the result with EmailParser.getReceivedMails(), looking at headers and attachments. The sendMailEx call takes a bcc argument, but no test exercises it. That leaves two properties unchecked. The bcc address has to be named to the server in the envelope, and it must not appear among the header lines.

I plan one test that clears received mails and sends to servicedesk@localhost with postmaster@localhost as the blind copy. It then asserts that exactly one mail arrived and that no header line starts with "BCC:". I compare case-insensitively with regionMatches over the first four characters, so a "Bcc:" spelling also fails the test. For the envelope side, parsing the received mail cannot prove the bcc was sent, because the header is exactly where it should not be. Instead I rely on the server refusing unknown mailboxes. A second send with nobody@localhost as the bcc should make sendMailEx throw AppException, and the message should carry the server's 550 reply. That only happens if the bcc address was actually given to the server as a recipient. I expect the test server to reject nobody@localhost with 550 and accept postmaster@localhost, but that still needs a look in the server setup.

The test needs only new imports: assertFalse, assertThrows and AppException. No production code changes. I pass null for the cc and other unused arguments, matching the existing call shape, and use the same subject and body in both sends so that only the bcc differs.